Several methods in the protocol and receipt-mapping code declare checked exceptions they never throw, such as askCashBackAmount and deleteFile. Every caller must catch or rethrow exceptions that cannot happen, which clutters the code and hides real failures. The declarations should match actual behaviour.

In ProtocolUtils, askCashBackAmount declares ServiceException7 and deleteFile declares FiscalException3. In ReceiptMapper, mapReceipt, mapDiscounts, mapTaxRates and toCents declare ReceiptEditingException. In PendingRecordQueue, onStart and onReply declare FiscalException3. toCents only multiplies by HUNDRED and calls asLong. deleteFile returns early on an empty directory and already wraps its File handling in its own try. As far as I can tell, none of these bodies throws the declared type. The declarations probably outlived an earlier design, and now they force try/catch blocks or throws clauses up the call chain. I want to drop the clauses rather than wrap them in unchecked exceptions, because nothing is actually thrown.

Before removing each clause, I need to confirm that no callee still throws that checked type, or the code will not compile. Other files will also change. Callers that catch only these exceptions will become unreachable-catch compile errors, so their try blocks need cleanup. Any overriding or implementing signatures need a look too. The compiler is the main check here. Tests need only confirm that behaviour is unchanged, for example that toCents still returns value × 100 as a long.